Shared content comes out scrambled. After the share state is reset, the Weibo image becomes the title, the title becomes the summary, the summary becomes the target URL, and the URL becomes the caption. Each field should hold its own default. Separately, the stream used to download the share image is never closed.

In the reset block, each share field gets the wrong default, shifted by one slot. weiboImage is assigned defaultTitle, shareTitle gets defaultSummary, shareSummary gets defaultTargetUrl, and targetUrl gets defaultCaption. Only imageUrl and hashtag are wired correctly. Every share that relies on the defaults therefore sends mismatched text and links. The fix is to map each field to its own default: weiboImage and imageUrl to defaultImage, shareTitle to defaultTitle, shareSummary to defaultSummary, and targetUrl to defaultTargetUrl. defaultCaption then probably has no consumer here, and its other uses still need a look. The channel-specific overrides that follow, such as the hashtag swap for weixinpengyou, stay as they are.

In the image download, the InputStream from conn.getInputStream() is read into a byte array but never closed. I wrap the readStream call in try/finally so io.close() runs even when reading throws. A try-with-resources block would be tidier, but the project's language level is unknown, so plain finally is the cautious choice. A test should check that every field holds its own default after reset.